The invoice list binding, like the other hand-written view bindings, looks up its children through a project-local ViewFinder helper and a custom R.ViewIds holder. That is not the standard for view bindings in this app. It should use the standard AndroidX view-binding lookup and the ordinary R.id resource IDs, so that every binding is consistent and relies on supported library code.

InvoiceListBinding.bind casts the root to LinearLayout, then finds infoBlockInvoices and recyclerView by calling ViewFinder.findView with ids taken from R.ViewIds. If either lookup returns null, it breaks out of the missingId block, and that path reports the missing resource. The other bindings (credit limit, profile numbers, invoice chart) use the same helper, though some import it from a different package and call it differently. I want every binding on ViewBindings.findChildViewById with R.id constants.

I keep the structure exactly as it is. The id variable is still assigned before each lookup so the missing-view error names the right resource. The explicit casts to InfoBlockView and RecyclerEmptyView stay, the null checks stay, and the root cast still comes first. Only the import, the id source and the lookup call change. findChildViewById searches the root's children, so I should check that it behaves like ViewFinder.findView for these layouts. The build also needs the viewbinding dependency, and R.id must hold these IDs. A test should bind a layout with both views present and one layout missing each view, and confirm the error names the right ID.